Several Kotlin files import standard AndroidX and library classes under invented aliases. This file, for example, imports ResourcesCompat as ResourceColors. Readers have to look up each alias to learn which class it stands for. The imports should use the real class names, and behaviour should stay exactly the same.

Here, EditBiographyFragment imports androidx.core.content.res.ResourcesCompat under the alias ResourceColors. Its only use is the getColor call that sets biographyWordLimit's text colour: grey when wordCount is below 1000, warning otherwise. The alias makes the call look like it comes from some project colour helper, when it is really the AndroidX class. Other files have the same habit, with aliases such as hk3, tk2, JsonConverter and RootBinding. The fix is to import the plain class and call ResourcesCompat.getColor directly.

I'm not adding a wrapper or a typealias, because that would just put the same indirection somewhere else. I need to check that no other class named ResourcesCompat is already imported here, or the plain import would clash. Every reference to the alias in the file has to be renamed, or the file won't compile. The grey/warning threshold stays as it is. A build is the main check, plus one look at the counter colour either side of 1000 characters.